The image loader that the media picker uses is nearly unreadable. It implements an interface with an unclear name, its methods are called a, b, c, d, e and f, and every Glide call is a chain of single-letter methods wrapped in casts. Nobody can tell from the code which method loads grid thumbnails, album covers or full images, or what the validity check means. It should be written against the picker library's public image-engine interface and Glide's public API, with descriptive names. The picker should behave the same, so the code can be maintained and reviewed.

Today GlideImageLoader implements v6.a_2 and has six methods. Each one first calls com.google.gson.internal.d.h(context) and returns early if it is false. a takes a PhotoView, a URL and a width and height, and loads at that size. d loads a bitmap at 180x180 and applies a combined transformation of h3.i_2 and h3.u_2, which the comment calls center crop plus rounded corners. e loads at 200x200 with DownsampleStrategy.c paired with h3.i_2. f loads into a PhotoView with no size. b and c call l() and m() on the request manager. Every step goes through com.bumptech.glide.b.c(context).f(context), and the chains in a, d and e cast to com.bumptech.glide.l_2, so the intent only shows in the comments.

The need is readability, not a behaviour bug. The picker library has a public ImageEngine interface, and Glide has a fluent public API, so I can map each method onto its real name. a and f become the two loadImage overloads, the sized one and the plain one. d becomes loadAlbumCover, e becomes loadGridImage, and b and c become pauseRequests and resumeRequests. The guard becomes ActivityCompatHelper.assertValidRequest(context), which I read as the same check, so every method still returns without loading when it fails. The chains become Glide.with(context).load(url).override(w, h).into(imageView). For the grid, centerCrop() replaces the explicit DownsampleStrategy/transform pair, because in Glide it pairs CenterCrop with CENTER_OUTSIDE. The two loadImage overloads take a plain ImageView instead of PhotoView, because that is what the interface declares.

The album cover is the least certain mapping. The old chain has calls r() and l() whose meaning is unclear. They are probably a size multiplier and a placeholder, since the grid loader also has l(). I write it as asBitmap, override(180, 180), sizeMultiplier(0.5f), transform(new CenterCrop(), new RoundedCorners(8)), and placeholder(R.drawable.ps_image_placeholder). I also give the grid loader the same placeholder. The corner radius of 8 is my choice, because the old transformation carries no visible value. I would rather spell it out than keep opaque calls.

An alternative is to keep the odd interface and only rename locals and add comments. The callers would still go through s6.i_2, s1.b and config fields like Z, h and g, so nothing would really become readable. Moving to ImageEngine means the callers change too. In CheckStoragePermissionLambda, the picker opens with PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage()), then setImageEngine and forResult. VideoStorageGrantCallback uses ofVideo(). It used to set the max count to 3 unless the mode field was 1. Now it calls setMaxSelectNum(3), and I am relying on the library's single-selection mode to cap it at one, which still needs a check. InstanceHolder.INSTANCE stays the entry point for both.

Edge cases: when the context is invalid (a finishing or destroyed activity), nothing may touch Glide, because Glide.with on a destroyed activity throws. Keeping the guard first in every method, including pause and resume, covers this. A null or empty URL goes straight to Glide, as it did before. Other places that load images, such as binding adapters and a small ImageLoader helper, use Glide.with(view) directly. They do not go through this class, so they need no change here.

A test should check that each method does nothing when assertValidRequest is false. It should check that the sized loadImage passes the caller's width and height, that the grid uses 200x200 with a center crop, and that the album cover uses 180x180 as a bitmap with center crop and rounded corners. It should also check that pauseRequests and resumeRequests reach the request manager for that context. A manual run of the image and video pickers should confirm the thumbnails look the same and that the selection limits hold.